The screens in this app carry names with meaningless numeric suffixes. The about screen keeps its own title field named titleView3 and a toast helper named showToast2. Elsewhere there are titleView2, json2, mimi40, and user getters such as getMobileTel2 and getBirthDay2. The numbers say nothing about what the values hold, and they suggest variants that do not exist, which makes the code harder to read and maintain. These names should become plain, descriptive ones across the affected activities. Nothing users see should change: titles, toasts, copied text and prefilled fields stay as they are.

In the about screen, I find a private TextView titleView3 that is bound to R.id.topic and set to "关于我们". There is also a public showToast2 that forwards to CustomToast.getInstance(this).showToast. The four copy branches (bd, mp, hezuoQQ, jiaoliuqun) each put text on the clipboard and then call showToast2 with "内容复制成功". The slide image screen does the same kind of thing with its own titleView2. So the activities seem to declare their own title field even though a shared titleView is probably available from BaseActivity. I still need to confirm that field exists there and is accessible to subclasses.

My plan is to drop the local titleView3 declaration and assign the inherited titleView from R.id.topic. The setText call also moves to titleView. I will rename showToast2 to showToast and update all four call sites. I prefer this to keeping a local field with a better name, because a second title field next to the base one would keep the same confusion alive. One thing to check is whether BaseActivity already declares a showToast(String). If it does, this public method overrides it, and the signature has to match while the visibility may not be narrower. The body keeps using CustomToast either way.

The same cleanup goes into the other screens. The slide image screen moves to titleView. The feedback screen renames json2 to imgsJson in sendFeedback and doImagehandler. The personal info screen renames birthDay2 and mimi40 and calls the UserManager getters without the suffix. Those UserManager methods have to be renamed together, and every caller needs a search. A test should pin down that the about title reads "关于我们", and that each copy row puts the expected text on the clipboard and shows "内容复制成功". It should also check that the version text is still versionName + "." + versionCode.